The family binding list still shows its "family member not verified" message through the old ToastHelper from common.lib, while other screens show messages through ToastUtils. The message should appear through ToastUtils like the rest of the app, with the binding behaviour unchanged, so the ToastHelper dependency is no longer needed here.

In FamilyBeanFragAdapter's click listener, the code walks the fragments of MainLargeActivity's supportFragmentManager. When it finds a BindFamilyFragment whose row has a non-empty verifFlg other than "1", it shows "家属未实名认证，无法绑定" through ToastHelper.showShort and returns early. Otherwise it calls showWindowScenesSelect. The only problem is which toast helper this one call uses. Other files are moving their messages to ToastUtils.showShort as well, so I switch this call the same way and drop the common.lib ToastHelper import. The check, the message text and the early return stay exactly as they are.

There is a point I still need to check. The project uses two ToastUtils: com.dr.dsr.utils.ToastUtils and the blankj one. I have to confirm this file imports one of them, add that import if it is missing, and pick the one nearby code uses. An empty verifFlg still falls through to the scene selection.

A test should cover three cases. A row with verifFlg "0" shows the message and does not open the scene window. Rows with "1" or an empty flag open it.